The fill quantity column of the live orders table still sits on the old order column base and the generic row model. The rest of the live orders table now uses its own row type, its own column base and a sortable-column contract keyed on the shared order row model. The fill column should move over so it builds, shows the same "filled/total" text and sorts the same way.

Right now OrdersFillQtyColumn extends OrderColumn and takes an OrderRowModel in getCellText. Its getSortValue takes a base.table.RowModel and casts it to OrderRowModel to reach getOrder. The SortableColumn interface now declares getSortValue(d.f.OrderRowModel). LiveOrderRow now extends OrderRow, which probably supplies getOrder through its constructor. LiveOrderColumn is the new base for live-order columns, with an abstract getCellText(LiveOrderRow). Its getRowValue gives null for rows that are not LiveOrderRow. So the old signatures no longer override anything. I rebase the class on LiveOrderColumn, change getCellText to take LiveOrderRow, and change getSortValue to take OrderRowModel and cast to LiveOrderRow. The import of base.table.RowModel goes away and d.f.OrderRowModel comes in.

The cell-text and sort bodies stay as they are. A fully filled order shows only the filled amount, and other orders show "filled/total". The FILL sort returns doubles, or null in NONE mode or when the quantity is absent. One edge case is the cast in getSortValue. The display path guards with instanceof and the sort path does not, so a non-live row reaching the sorter would throw. That probably needs a look at what the table feeds the sorter. The constructor call to super still needs checking against LiveOrderColumn's (name, weight, minChars, title) signature. A test should pin down the "3/10" and "/10" text, the filled-only text for a fully filled order, and numeric ordering with nulls under each sort field.